When a goods reception is saved, the changes it makes to its linked purchase orders are not kept. These include the order's status after a partial reception and its payables lowered by what was received. The orders and their payables should stay consistent with the reception, both when it is saved and when it is deleted.

Today the `ordemCompra` list on `RecepcaoMercadorias` is a plain `@ManyToMany` over the join table with no cascade. Saving the reception writes the link rows but not the `OrdemCompra` objects themselves. Any status change or payable adjustment the screen makes on those orders is probably lost, especially when the orders were loaded in another session and are detached. I could try the JPA `cascade` attribute on the annotation. But saving probably goes through Hibernate's saveOrUpdate, and JPA's PERSIST/MERGE do not fire on that. So I use Hibernate's `@Cascade(SAVE_UPDATE)`, which reattaches detached orders. I deliberately do not cascade DELETE: removing a reception must never remove the purchase orders it points to.

A test should pin down one case. An order of 100.00 split into two payables of 50.00, with 6 of 10 units received, keeps 40.00 to pay, all on the later date. Deleting the reception brings back 50.00 and 50.00. The existing frame tests need their purchase options set so a partially received order keeps its status and stays open. Their cleanup also has to remove the management ledger entries that the order's payables leave behind.